Two problems need fixing. First, a swipe prompt that the user has already dismissed is still shown. The check for it reads the tour prompt's entry, so a "hide_swipe_ios" entry with a past date has no effect. Second, formatting an unparseable date string into an abbreviated or relative date should give an empty string, not fail. Both need test coverage.

In PromptsUtil, the loop that decides whether the swipe prompt is visible picks entries whose key maps to PROMPT_TYPE_TOUR. That means a dismissed swipe prompt (key "hide_swipe_ios" with a past "after" date) never hides it, and the tour entry's date controls it instead. The fix is to compare against PROMPT_TYPE_SWIPE. When no swipe entry exists, shouldShowPrompt(3) should still return true. With a swipe entry dated 2001 it should return false. I'll test both cases, calling ApiObjectLookupUtils.init() after changing team.delta.self.prompts.

In DateUtils, the String overloads getAbbreviatedDateString and createRelativeTimeStringFromDate pass the result of dateFromISO8601DateString straight on. That result is null for input like "yesterday". Formatting null will probably throw, and the relative-time path may fail the same way. I'll guard at the String overload and return "" there instead of changing the Date overloads. That keeps callers that pass real Dates untouched. The tests should assert "" for "yesterday" from both methods.